The home page presenter no longer builds. It logs popup errors through a logger in the commission package, but the rest of the app now logs through the shared logger in the business utils library. Several of its Rx calls also fail to type-check because they pass method references into untyped Observables. Get the presenter compiling again with the home popups, the red-envelope list and the new-user coupons working as before, so the home page keeps showing them.

The presenter builds `homeFlow` and `folow` as raw `Observable`s. It maps them with `HomePagePresenter::extractDataOrEmpty` and `HomePagePresenter::extractData`, and it subscribes to `getCouponsForReceive` with `this::handleError`. With raw types, the element handed to `map` and `subscribe` is typed as `Object`. A method reference to a method that takes a `BaseResultEntity`, a `List` or a `Throwable` therefore probably no longer resolves. Separately, `logPopupError` calls `LogUtils.log` from the commission util package. Another class is already moving to `LogUtil` in `app.draleria.bussinessutils.utils`, so I switch this one to match.

The cleanest fix would be proper generics on `homeFlow`, `couponFlow` and `folow`. That spreads into the three-way `Observable.zip` combiner and into whatever types the API methods declare, which I would need to check one by one. A smaller fix is to replace each method reference with a lambda that casts its argument. `extractDataOrEmpty((BaseResultEntity) o)` and `extractData((BaseResultEntity) o)` cover the two maps. For the coupons, I cast to `(List)` before `showNewUserCoupons` and to `(Throwable)` before `handleError`. This changes only how the code compiles, not how it runs.

A cast fails at runtime only if an endpoint emits something other than what the old references already assumed, so nothing new can break. The zip still ties the three requests together. As the comment says, a non-"0" code from `extractData` still drops every popup and only reaches the log. That is unchanged and outside this fix. The log text "弹窗出现异常 ：" plus the throwable message stays the same. A test should check three things: popups still appear when all three requests succeed, a failing request still ends in that log line, and the new-user coupons still reach `showNewUserCoupons` with the "新人券" label.